Two problems in the main screen. Each time the profile loads, a new notification poll starts running every 60 seconds, and none of these polls ever stops, not even when the screen is closed. Polls pile up, repeat their work and keep going in the background. Separately, cancelling question creation should go back to the previous screen. Right now it tries to insert that screen into the content area a second time instead of just showing it again. Both should behave cleanly.

The polling code builds a local Timer and calls scheduleAtFixedRate with a 60000 ms period. Nothing keeps a reference to it, so it can never be cancelled. Every profile load starts one more timer, and all of them outlive MainActivity. I want the timer stored in a field. Before starting a new one I cancel the old one, so a reload replaces the poll rather than adding another. I also override onDestroy to cancel it before calling super. I choose onDestroy over onPause because the poll should keep running while the activity is just in the background, and onResume already does its own work. The null checks cover a destroy that happens before any profile has loaded.

In getbacktoscredenaftercreatequestion, the top fragment is removed and dropped from myfragments. Then the fragment beneath is passed to ft1.add on activity_main_content_fragment. If that fragment is still attached, probably hidden when the question screen went on top, adding it again is wrong and can fail because it is already added. Calling show on it reverses a hide. I still need to check how the create-question screen is pushed, to confirm the lower fragment is hidden and not removed. If it were removed, show would leave an empty container. The custom animations, the title update and commitAllowingStateLoss stay the same.

Tests should confirm that loading the profile twice leaves exactly one poll running, and that no poll fires after the activity is destroyed. They should also confirm that cancelling question creation brings back the earlier screen once, without an exception or a duplicate view.